The network-availability helper is currently called NetworkUtils2 in com.example.utx.Networks. The trailing "2" implies there is an older or alternate version when there isn't, which confuses readers. Every caller, the splash screen's auto-login check included, should use the plain name NetworkUtils instead.

Right now the splash screen, in both of its auto-login paths, decides whether to attempt an online login by calling NetworkUtils2.isNetworkAvailable(SplashActivity.this) once the stored tag is true. The same helper gates requests across the app: the event list adapter, the delete and delay-reason listeners, the Other activity, ReminderFragment and ButtonAdapter. The "2" suffix carries no meaning. I want the class name to say only what it is, so I'm renaming it rather than adding a wrapper or alias that would keep both names around.

This is a pure rename, so behaviour has to stay identical. Only the import and the class reference change, and the isNetworkAvailable call and its context argument stay the same. Every file that imports NetworkUtils2 has to move over at the same time, along with the class declaration itself, or the build breaks. The compiler will catch any reference I miss. A quick test only needs to confirm the splash auto-login still chooses online versus offline as before.